SavedStateHandlesHolder currently keeps a reference to the whole SavedStateRegistryOwner, but all it needs is the SavedStateRegistry where saved state lives. It should depend on the registry alone, so it is decoupled from the owner object and easier to construct and test.

Today the holder's constructor takes a SavedStateRegistryOwner, null-checks it with Objects.requireNonNull, and stores it in the `registry` field. The field's name already says registry, yet its type is the owner. That mismatch probably means callers reach through the owner to get the actual registry when consuming or restoring state. I want to narrow the type to androidx.savedstate.SavedStateRegistry, both for the field and for the constructor parameter. I keep the null check and the `handlesLazy` construction from the ViewModelStoreOwner exactly as they are, and I add the androidx imports.

I'm not keeping an overload that takes the owner, because that would reintroduce the coupling I'm trying to remove. Elsewhere, every caller that constructs the holder has to pass the owner's registry instead of the owner. Any code that reads `registry` as an owner, probably in `restoredState` handling or BundleProvider logic, needs a look and adjustment. A test should check that construction with a registry works, that a null registry throws, and that restoring state still consumes from the given registry.